ItemClickHandler now lives nested inside ReviewClickHandlers. It is a generic item-click callback, and many unrelated screens use it: toolbars, banners, sale menus, Epick uploads, talk lounge products. It should be a standalone type that any feature can use without reaching into the review code.

Right now ViewUxItemToolbarBinding declares its bindable state field, the abstract setState and the nullable getState all as ReviewClickHandlers.ItemClickHandler. The same qualified reference appears in many other binding base classes. Among them are CategoryDetailBinding, FullWidthImageBannerItemBinding, SaleQuickMenuItemViewHolderBinding, TalkLoungeProductItemBinding and ReviewFilterOptionListBinding. So a callback used across the whole app is tied to the review feature's holder class. I want ItemClickHandler to be a top-level type and every binding to refer to it by its plain name.

Keeping a nested alias would spread the coupling further, so I'm changing every reference. That covers the field, the setter and the getter in each binding, with the same variable names and nullability. Their imports probably also need updating. The layout XML variable types and the concrete binding implementations that override setState, setHandler and the other setters likely need the same rename, or they won't match the abstract signatures. The getters still just return the field. A compile of all data-binding modules is the real check, along with a test that setState followed by getState round-trips a handler and returns null by default.